The report-host click handler subscribes to its network call with callbacks of the project's own `AcceptCallback` type, not with RxJava 3's standard `Consumer`. It should use the library's functional interface directly so it no longer needs that extra wrapper and matches the other RxJava code.

Right now `ReportHostClickListener` posts the report through `ApiClient`'s `reportHost(body)`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It passes two anonymous `AcceptCallback` instances to `subscribe`. The first casts its argument to `Result` and checks `isSuccess()`. The second shows the "举报异常~" toast on error. Both already override `accept(Object) throws Throwable`, which is exactly the shape of RxJava 3's `Consumer`. So I can swap in `io.reactivex.rxjava3.functions.Consumer` and drop the `rxcallback` import, and the method bodies stay untouched.

I keep the raw `Consumer` and the `Object` parameter with the `(Result)` cast instead of adding generics. That keeps the change minimal and the behavior the same. Typing it as `Consumer<Result>` would mean checking the declared return type of `reportHost`, which I haven't verified. Other callers of `AcceptCallback` probably need the same swap before that class can go away. A check should confirm that a success result still triggers the success branch and that a failure or error still shows the toast.